In the entry ticket list, recycled rows show stale data. When a used ticket's row is reused for a ticket that has not been used, the ticket number still shows in the red "danger" colour instead of the normal text colour. In the same way, if a ticket's start date can't be parsed, the weekday, day and month fields keep the date of whatever item the row showed before. Users then see wrong dates and misleading "used" colouring. Each row should show only its own ticket's state: normal colour for unused tickets and empty date fields when the date is unparseable.

The adapter reuses row views through a holder. When an entry ticket is marked used, it sets the number text view's text to the "used" string and its colour to `R.color.cronos__danger`. That branch has no counterpart, so nothing ever puts the colour back. After a row has shown a used ticket, every later item bound to that row inherits the red. The date block has the same kind of gap. `Utils.getDateFromSerializedString` is given "" when the start date is null, and a `ParseException` jumps straight to a catch that only prints the stack trace. The weekday, day and month views keep whatever the earlier binding put there. The comment at the top of the try block even says the exception "only skips" the date views, which describes this stale behaviour.

For the colour I would rather not hard-code a resource to restore to. The layout's default may be a theme attribute or a selector, and `getTextColors()` returns the full `ColorStateList`. So I read `textColors` from the number view once, when the holder is created and before anything has tinted it, and store it on the holder as a nullable `ColorStateList` field. In the binding path I add an else branch for tickets that are not used, and it calls `setTextColor` with that saved list. Capturing the list at inflation time matters. If I captured it during binding, I might store the red from an earlier item. The non-used branch presumably sets the number text elsewhere, so I only need to handle the colour here.

For the dates, the catch block clears all three text views to "" and the comment is reworded to say the views are cleared. The content-description part stays as it is: `startDateContentDescription` still starts empty and is simply not filled in on failure. I need `android.content.res.ColorStateList` imported.

A test should bind a used item and then an unused item to the same recycled view, and check that the number's text colour matches the layout default rather than the danger colour. It should also bind a valid-date item followed by one with a null or malformed start date, and check that the weekday, day and month views are empty. The reverse order, unused then used, should still end up showing the danger colour.